In scrolling lists where image views are recycled, a thumbnail that finishes downloading after its view has been reassigned to another URL still gets painted into that view. Rows flash or end up showing the wrong picture. Each view should only show the image it most recently asked for.

Today fillThumbView handles a cache miss in two ways. It registers an ImageBroadcastReceiver whose recievedBitmap callback calls updateView(imageView, bitmap) directly. It also starts ImageIntentService.sync with a fresh handler from createHandler(imageView). The direct updateView path has no check that the view still wants this URL. When a recycled ImageView is asked for a second thumbnail, a late broadcast for the first one overwrites it. The comment I'm adding assumes the handler from createHandler drops stale images, so I still need to confirm it tracks the latest request per view.

So I create the handler once, before the cache check. I pass that same instance to both the broadcast receiver and sync, and route the broadcast through handler.recevied. That keeps every delivery path behind a single guard and avoids one request being split across two handlers. The cache-hit path still calls updateView directly.

A test should request URL A and then URL B on one view, let A's broadcast arrive last, and check that the view shows B.